The farm's balance numbers are written inline as bare literals: the cap on the coin-pack multiplier, the lucky-find chance when collecting goods (repeated in two places), how many items one exchange takes, and the gap before the next quest after a claim. That makes tuning error-prone, because a designer has to hunt for each copy and can easily change one and miss another. Each of these values should have one named, shared definition, and gameplay must behave exactly as it does now.

In this class the balance values sit inline. coinPackFactor caps at 11f. Both the shelf collection and the animal collection call luckyFind with 0.04f. exchange checks and takes 2 of the given item. claiming a quest sets questNextAt to now plus 1200000L, which a comment says is 20 minutes. The 0.04f appearing twice is the real risk: someone retunes one collect path and the other drifts. The same cleanup is happening elsewhere in the project (harvest luck, boat level, wheel cash, lucky-find limits), so the values here should use named constants in the same style rather than a runtime config. Nothing is meant to become configurable at runtime. The aim is just one name per number.

The constants must hold exactly the current values (11f, 0.04f, 2, 1200000L) so no player sees a difference. COIN_PACK_MAX_FACTOR has to stay a Float for minOf against the Float expression, and the exchange constant has to be an Int that count and take accept. The existing comments already explain these values in words ("two of one item", "20 minutes"), so they can stay as they are.

In feed, the toFloat on def.minutes * 60000 looks redundant, so I'm dropping it. That leaves ms as an Int, and it is still multiplied by p.speed() and the boost factor before the toLong. I need to confirm that p.speed() returns a Float. If it does, the product is still a Float and readyAt does not change. The multiplication by 60000 was always done in Int, so any overflow behaviour is the same as before. Tests should pin the coin-pack cap at high levels, the exchange taking two and failing with fewer, questNextAt landing 20 minutes after a claim, and the feed ready time with and without the animal boost.